When a user picks a PNG image through a content URI, the image compressor converts it to JPEG. That drops transparency and changes the file type. PNG images should come out as PNG even when the URI string does not end in ".png".

Right now the compressor decides the output format by checking whether `uri.toString()`, lowercased, ends with ".png". That only works for file paths or URIs that still carry an extension. Content URIs from media pickers or document providers are usually opaque identifiers with no extension. So a real PNG from those sources falls through to the JPEG branch, gets encoded with `Bitmap.CompressFormat.JPEG`, and is saved to a ".jpg" file in `cacheDir`. Any alpha channel is lost.

I'll first ask `context.contentResolver.getType(uri)` and treat "image/png" as PNG. I'll keep the extension test as a fallback, because `getType` can return null, for example for some file URIs. Sniffing the file header would also be reliable, but it means opening the stream a second time, and the resolver already knows the MIME type. A test should cover three cases: an extensionless content URI whose type is "image/png" gives a ".png" output; a ".png" path whose type is null still gives PNG; and a JPEG type gives ".jpg".